In ChaserPanel, the value read from the chaser's bit 6 is held in a variable named just `r`, and applyAggressiveness takes a parameter named `r` too. The Javadoc already calls this value the parity counterpart of getAggressivenessMode. The terse name hides what the bit means when mapping chaser settings to the aggressiveness step. It should be named for what it is, with no change in behavior.

When settings are loaded, the panel reads `chaser.getMode()` and `chaser.getBit6()`, stores bit 6 in a local `r`, and passes both values to applyAggressiveness. That method maps the pair to a seek step. Mode 0 gives step 2 when `r` is 0 and step 3 otherwise. Mode 1 gives step 0 or 1 the same way. The Javadoc says mode 3 gives step 4 and mode 2 gives step 5. The comment describes this method as the inverse of getAggressivenessMode and getAggressivenessParity, so bit 6 is the parity half of that encoding. Calling it `r` gives a reader no link to that.

I'm renaming the local, the parameter, and the Javadoc wording to `parity`. I'm not adding a helper or an enum. This is only a readability fix, and the existing mode switch already reads clearly once the second input has a real name. Every use of `r` sits in this loading code and in applyAggressiveness, so the rename stays local. The comparisons still test `== 0` with an else branch, so every value of bit 6 maps exactly as before. No caller changes and no new test is needed. Any existing round-trip test of the aggressiveness steps through these methods should still pass as it is.